Tests that open a payment screen leave that activity alive once they finish. A leftover screen can still react when a later test posts a payment result, so tests interfere with each other and may fail or pass depending on their order. Every test should close the payment screens it opens.

In SearchAndJoinCircleTest, the free-circle screen is already torn down with pause().stop().destroy(). The paid RecommendDetailsActivity, however, comes from open("101").get(), and the controller is thrown away, so nothing ever destroys that activity. Payment results probably travel over EventBus, since the other tests post a sticky PayResp. That means a live leftover activity, still subscribed, can receive a payment meant for a later test, either changing shared state or acting on the wrong order. ShopTest and PublishTopicTest have the same gap: they call setup().get() and keep only the activity.

I plan to keep the ActivityController in a local and finish the test by calling pause().stop().destroy() on it. This matches the cleanup the free screen already does, and it puts the activity through its normal destroy path, where it probably unregisters itself, instead of relying on some global reset. The teardown has to come after the last assertion (joins("101") equal to 0), or it would change what the test checks. The two other test files need the same change plus an import of ActivityController. A good check is that a later test's PayResp is not picked up by these screens.